Our DHCP traffic classification rejects legitimate server-to-client packets sent to the limited broadcast address 255.255.255.255 or to a subnet broadcast address. Servers commonly send OFFER and ACK this way when the client has no address yet, so these packets are missed. Accept them, while still rejecting a broadcast source address.

In the dhcpServerToClient branch of TagHelper, the code returns false when srcIp or dstIp equals 255.255.255.255, or when dstIpBroadcast is set. That is too strict for the destination. RFC 2131 lets a server broadcast its reply when the client sets the broadcast flag or has no usable address, so valid replies get dropped. I'll narrow the first check to reject only a broadcast source. There is a second trap: 255.255.255.255 falls in the class E range, so the later IpAddressUtils.isClassE(dstIp) check would still reject it. I'll exempt exactly that address from the class E test on dstIp and leave the srcIp class E condition unchanged.

The checks for multicast and empty addresses stay. I haven't confirmed what they cover, so I need to make sure none of them flags broadcast destinations. Tests should pin down four cases: server-to-client with dst 255.255.255.255 is accepted; dst set to a subnet broadcast (dstIpBroadcast true) is accepted; src 255.255.255.255 is still rejected; and a class E dst other than 255.255.255.255 is still rejected.